The Kaoyan past-year exam screen has several bugs that get in the way of review. Opening it with the position passed as a string instead of an int lands on the wrong question. Un-favoriting a question updates the server but leaves the local record still marked as collected. Every answered question, including blank and correct ones, is reported to the server as a wrong answer. A compound title containing "(2)" but no "(1)" crashes the screen. The analysis panel for the third option type never appears. Each of these should behave correctly.

Right now, in onCreate, curPosition is always built from getIntExtra("position", 0). If a caller puts the position in as a String, getIntExtra finds no int and returns the default, so the screen opens at 0. I'll read getStringExtra first and fall back to the int form only when it returns null. That way both kinds of caller keep working without my having to hunt down and change every launcher. The un-favorite branch has a related gap. It resets is_collection to 0 in memory and calls cancelQeFav, but the local database row keeps its old value. I'll call helper.updateWrongTestInfo on the same KaoyanTestinfo entry so the stored state matches. I still need to check that this helper method actually writes is_collection and doesn't only handle wrong-answer fields.

In the answer-checking path, quesInfo.wanswer is set to MyAnswer and addQeWrong runs unconditionally. The comment above it even says that empty answers go out too. That means blank and correct answers both end up in the wrong-question list. I'll guard the call so it only runs when wanswer is non-empty and not equal to answer. TextUtils.isEmpty takes care of a null as well as an empty string. I'll also rewrite the comment so it describes the new rule.

The title-splitting code replaces full-width brackets and then, when "(2)" is present, indexes strs[0].split("\\(1\\)")[1]. If there is no "(1)", the split returns one element and [1] throws. I could skip filling question1 in that case, but falling back to the whole text before "(2)" keeps something sensible on screen. So I'll split with limit -1, take index 1 when the array has more than one part and index 0 otherwise. One thing the guard doesn't cover: if "(2)" is the very last thing in the title, String.split drops the trailing empty string and strs[1] would still fail. That probably deserves a follow-up.

Finally, the option-3 analysis block fills textview_answer_option_3_reduc and its title but hides both views with GONE, so the text it just built is never seen. I'll set them to VISIBLE.

Tests should cover these cases:
- position given as a String and as an int;
- an empty answer, a correct answer and a wrong answer, with addQeWrong firing only for the wrong one;
- a title with both markers, one with only "(2)", and one with neither, checking question1 and question2;
- un-favoriting, then confirming the stored record has is_collection set to 0.